The local storage code that saves an account's support visits and its crash notice builds the Realm objects inline, duplicating field defaults. That mapping should live with the other model-to-Realm conversions, so both kinds of record are converted the same way wherever they are stored.

Right now MiscLocalStorage saves support visits by deleting the account's SupportServiceRealm rows, then building and copying one object per service inline. For each it uses the userId argument as abonId, the date's time or 0L, and an empty string for a missing comment. The crash save does the same kind of inline build for CrashRealm, using userId as abonId and empty strings for a missing eleminateHour or message. Other DTO types already have nullable-receiver toRealm extensions next to the collection helpers, so I'm adding the same for SupportService and Crash. The storage code will call those, and copy the visit list in one copyToRealm call.

One subtle shift: the mappers take abonId from the DTO, not the userId parameter, while the delete still filters on userId. I need to check that callers always pass DTOs whose abonId matches the userId, or stale rows could pile up. A test should save twice for one account and check that only the second set remains, with the same defaults for missing fields.